The event class posted to make the "Mine" home screens re-fetch the user's gold balance is called `Stub`, which says nothing about its purpose. Give it a name that states it triggers a gold refresh, so that subscribers and posters read clearly and nobody mistakes it for placeholder code.

Right now `MineHomeFragment` subscribes on the main thread with `onEvent(Stub stub)` and calls `loadGoldenMoney()`. `SpotrsMineHomeFragment` has the same kind of subscriber, which calls `loadVrCoin()`. The event class has no fields, so only its type matters for dispatch. Its name is the only thing that tells a reader what it does, and `Stub` reads like scaffolding. Both Javadoc comments have to explain in prose that a Stub means "reload gold."

I'll rename the class itself to `GoldRefreshEvent` in the same package. I won't add a new class alongside the old one. EventBus dispatches by class, so keeping both types would split posters and subscribers, and refreshes would go missing without any error. Both fragments need their import, parameter and doc comment updated. Every place that posts a `Stub` still needs a search and update, or it won't compile. A test should check that posting the renamed event still triggers the gold reload in each fragment.